Reloading the printer configuration is unreliable. Each reload starts a background thread that never ends, so threads pile up for the life of the service and are still alive after the service is destroyed. While a reload runs, print jobs can see a half-built printer list, and a second reload can mix its entries into the first one's list. Separately, a device set up as both Ingenico and Ticket sends the note to the terminal and also runs the regular ticket printing, producing a duplicate ticket. Reloads should leave one consistent list, no lingering threads, and one ticket.

Right now the setup routine disconnects the current printers, replaces `printers` with an empty list, and starts a thread. That thread calls `Looper.prepare`, creates the `IngenicoManager`, reads the encrypted printers file, and adds each `DevicePrinter` straight into the `printers` field. It then hands Ingenico entries to the manager, connects the others, and ends in `Looper.loop`, which never returns because nobody quits the looper. The comment about jobs finding no printers in between is only half true: they find an empty list at first, but after that a list that grows one entry at a time.

I see three problems. First, every reload leaks a thread with its looper, and `onDestroy` (the block that releases the Ingenico service) does nothing about it either. Second, because the thread writes into the field rather than into a list it owns, a reload that starts while an earlier thread is still loading makes both threads add into whichever list the field holds at that moment. That can produce duplicates or a list modified while a print job iterates it. The duplicate-address lookup through `exists` reads the field too, so it can match entries from the wrong load. Third, in the Note printing branch, an entry that is both Ingenico and Ticket calls `ingenico.ticket` and then still falls into `TicketManager.print`, because `ticketDevice` is true for it.

For the threads, I'll keep a reference to the setup thread's looper in a volatile field. The thread stores it right after `Looper.prepare`, and I call `quit()` on it in each reload, right after the current printers are disconnected, and again in the destroy path. Then `Looper.loop` returns and the old thread finishes. I'd rather quit the looper than interrupt the thread, since the blocking is inside `Looper.loop` and `quit` is the way to end it. Quitting a looper that has already quit is harmless, so calling it from both places causes no trouble.

For the list, the thread builds into a local `loaded` list and does the duplicate-address lookup against that list inline. Only when parsing is done does it assign `printers = loaded` in one step, and the connect loop iterates `loaded`. Jobs then see either the empty list or the complete one, never a partial list. A stale thread can no longer write into a newer load's list. I won't touch `exists` itself, because something else may still call it; that needs a look before anyone removes it. The comments about the list and about `Looper.loop` need rewording so they describe the new behaviour.

For the Ingenico case, I'll add `!printer.device.isType(Ingenico)` to the ticket condition, so the terminal call is the only ticket for such a device, and update the comment that currently says the ticket manager still runs. The `PrepareManager` call is left as it is; it still receives `!ticketDevice`.

Tests should cover these points. Two entries with the same address should share `wfPrinter` and `btPrintDriver`. A print job issued during loading should see an empty list, not a partial one. A second reload should cause the first setup thread to exit, and destroying the service should end the current one. An Ingenico Ticket device should trigger `ingenico.ticket` once and no `TicketManager`. A plain Ticket device should still print through `TicketManager`.